On the single pana bulk screen, tapping a digit fills the list with that digit's single panas, but the row of digits apparently gives no clear sign of which digit is currently chosen. The tapped digit should stand out as selected while every other digit stays plain, so players can see at a glance which group their bids will go to before they enter points and submit.

Today SinglePanaBulkActivity reacts to a tap in the digitRow group by loading that digit's panas. The existing test only checks the behaviour: tapping 3 gives 12 entries in panaList, entering 10 points shows "Bids: 12   Total: 120", and submit places the bids. Nothing pins down how the digits look. My plan is to give each digit view a solid background colour, using one colour for the chosen digit and another for the rest. I will keep both colours in the shared pana screens Kotlin file, likely as top-level values named PANA_CHOSEN_COLOR and PANA_PLAIN_COLOR, so the activity and the test use the same numbers and no hex literal is copied into the test. A plain colour background is easier to check than a selector or a state drawable. The test can cast getBackground() to ColorDrawable and call getColor().

The main edge case is a second tap. Choosing a new digit has to put every other digit back to the plain colour, so I should repaint the whole row on each tap rather than only the view that was tapped. Before the first tap, every digit should also start plain. The cast in the test only works if the backgrounds really are ColorDrawable objects, so the digits must not keep a theme or shape background. In the existing test I will add two checks right after tapping 3: digit 3 has the chosen colour and digit 4 has the plain one.